The connection warm-up reports its result as a generic billing connect diagnostic. That event carries only a response code, with 0 for success and -1 for any error that is not a billing exception. The readable failure description goes to logcat and nowhere else. Warm-up results should arrive in analytics as billing IPC timings, with separate success and failure events, the elapsed time, and the failure reason. This lets dashboards tell warm-up apart from other connection attempts.

Today both branches of the warm-up call `trackBillingConnectDiag` with `isRetry = false`. On success the response code is hard-coded to 0. On failure it is `(error as? BillingException)?.payError?.code ?: -1`. That means a timeout or some other non-billing throwable collapses to -1. The only place the output of `describeBillingError(error)` appears is a `Timber.d` line. I could add a reason field to the connect diagnostic, but that event probably also covers real connect attempts, and warm-up would blur them. The tracker extensions already describe an IPC timing event for connection warm-up, so I'll use `trackBillingIpcMetric`.

Success sends `event = "billing_connection_warmup_success"`. Failure sends `"billing_connection_warmup_failed"` with `reason = describeBillingError(error)`. Both carry `elapsedMs` and `coldStart = false`, the same false the old call passed as `isRetry`. Whether this path can ever be a cold start still needs a look. The numeric code no longer goes out as its own field, so the reason string has to carry it. `describeBillingError` probably includes it, but I should check. The `Timber.d` line duplicates the reason, so I'll drop it. `Timber.w` still logs the throwable.

The import changes accordingly, and I need to check whether anything else in this file still uses the connect diagnostic. A test with a fake tracker should cover both paths. Success should send the success event name with the elapsed time and no reason, and call `circuitBreaker.reset()`. Failure should send the failed event with the described reason, including for a non-billing exception, and call `recordFailure()`.